Unmatched-branch fallbacks across the app go through assorted helper calls (on Coroutines and WhenHelper) followed by a dummy return such as null. If a helper ever returns normally, callers silently receive null or a default. These spots should fail loudly and uniformly, and the compiler should see that nothing follows.

In CommonUtils the flip code posts a horizontal scale when androidConfig equals AdConfig.FLIP_HORIZONTAL. A second test checks whether the inequality yields 0, which is the same condition again, and otherwise a vertical scale is posted. So the middle branch can't be reached in practice. Even so, it calls Coroutines.throwNoWhenBranchMatched() and then returns null. From the call site I can't tell whether that helper always throws. If it doesn't, the method hands back null. The same pattern turns up under many names, including noBranchMatched, unreachable, fail, failUnexpected and WhenHelper.throwNoWhenBranchMatched. One of the other spots even has a comment admitting a caller gets null if the helper returns.

Rather than auditing each helper, I'll throw kotlin.NoWhenBranchMatchedException inline. Kotlin classes are probably already on the classpath, since other files import kotlin types. An inline throw lets javac drop the dummy returns, and it matches what a Kotlin when would do. I'll add the import here and apply the same edit at each other site. Whether the Coroutines helpers and WhenHelper then become unused and can be removed still needs a look. A test should confirm that the horizontal and vertical flips still post scales of (-1, 1) and (1, -1) around the pivot.